The profile-related screens each hard-code full API URLs for the profile, questions and push-preference calls, and they don't agree on the host. Some screens may be talking to the wrong server. Every screen should reach the same endpoints from one place, so a backend move is a one-line change.

Right now `pullCurrentInfo` in this edit-profile screen calls `CustomStringRequest.get` with a literal profile URL. The same path is typed out again in the age, zip, date-of-birth, children, push-preference and build-profile screens, and the host part differs between them: some literals use one host and some use another. Nothing ties these copies together, so they have drifted and will keep drifting. Adding a shared base-URL string in each activity would only move the duplication around. I'll instead add a `BellerenEndPoints` class holding `MY_PROFILE`, `QUESTIONS` and `PUSH_PREFERENCE`, and have every call site, GETs, PUTs and `GsonRequest` POSTs alike, point at those constants.

Making this one call use the constant is a one-line swap plus an import. The request tag and the listeners stay as they are. The catch is that putting everything on a single constant means some screens will change host without anyone noticing. So I need to check which host the backend actually serves and set the constants to that. I should also look for other literal endpoint strings elsewhere in the project. A useful test checks that the profile fetch goes out to `BellerenEndPoints.MY_PROFILE` and that no activity still holds a literal API URL.